The activity base class still names its view-cache helpers `_$_clearFindViewByIdCache` and `_$_findCachedViewById`, and a receiver parameter is called `cont`. These names are hard to read and don't match the readable names other classes use. Give them clear, consistent names so callers read naturally.

BaseActivity keeps a HashMap of views looked up by id. It has one method that clears this cache and one that looks up a view by id and stores it, creating the map if it is missing. The names with the `_$_` prefix are unclear, and they differ from the web fragment, which already exposes `clearViewCache` and `findCachedView` as overrides. I'm renaming the two methods to those same names so every screen uses one vocabulary. In the exit receiver, `cont` becomes `context`.

Because these methods are public on the base class, every subclass that calls them has to change at the same time. MainActivity's navigation setup and `setCheck` are among these callers. SplashActivity extends AppCompatActivity, not BaseActivity, so it probably has its own copies that need the same names. I still need to search the project for any remaining old-name calls. Behaviour doesn't change, so a successful compile with no references to the old names is the main check.